In the comment list screen, the local variable holding the parsed page of comments has the vague name `arrs`. That makes the paging logic harder to read. It should get a name that says what it holds, with no change in behavior, so the load-more handling is easier to follow and maintain.

The response handler reads `data`, turns `data.records` into an `ArrayList<CommentBean>` through Gson, and then branches on the result. If the list is null or empty, control goes to the else branch. Per the comment, that branch ends loading with `adapter.loadMoreEnd()`. Otherwise, when `isRefreshing` is false the list replaces the adapter data through `setNewData`. When it is true, the list is appended with `addData` and `loadMoreComplete` is called. The name `arrs` says nothing about its contents, and in a block whose meaning depends on `isRefreshing` a clear name makes the branches easier to read. So I rename it to `comments`.

This is only a rename inside one method, so every use of the local has to change together. Those uses are the declaration, the null and size check, and both adapter calls. I leave the missing-`records` throw alone, along with the branch order and the `isRefreshing` semantics. Nothing outside the method refers to this local. The behavior tests need no change, though a check that the first page replaces the data and later pages append would still be worth having.